The payment method list guards its taps with a debounce check whose name, isFastDoubleClick, no longer matches the shared click-throttling helper used elsewhere. The listener should use the project's current helper so both the item tap and the add-cash tap keep rejecting rapid repeat clicks consistently.

In PaymentMethodClickListener, both onItemChildClick and onItemClick first call isFastDoubleClick() and only proceed when it returns false. The child handler also requires the clicked view to be tvAddCash before invoking view.onAddCashCallback with the formatted balance, or null. The item handler passes the tapped PaymentMethodBean on only when isAvailable is true. The helper is apparently moving to the name isFastClick elsewhere in the project. I switch both call sites to it so this class keeps compiling and shares one debounce policy with other screens. I keep the conditions exactly as they are: the negation, the order of checks, the tvAddCash id test and the isAvailable filter.

I still need to look at whether isFastClick uses the same time window as the old helper. I should also check whether the two handlers share one last-click timestamp, because that affects whether a tap on a row followed quickly by a tap on its add-cash button gets suppressed. Any other callers of the old name probably need the same update. A test should confirm that a second tap within the window is ignored for both handlers. It should also confirm that a single tap on tvAddCash still fires onAddCashCallback.